DealListFragment triggers compiler and lint warnings in its argument-reading code. It has a redundant cast and explicit type argument on the parcelable-list null check, plus an import that then goes unused. The project is doing a warning cleanup, and this file should compile cleanly with no change in behaviour.

In onActivityCreated, the fragment checks whether the arguments hold a parcelable list under ARRAYLIST_PARCEL_KEY. It does this by calling getParcelableArrayList with an explicit Deal type witness, casting the result to ArrayList<Deal>, and comparing it to null. The result is only null-tested and never used, so the cast and the witness add nothing. They are probably what the IDE flags as redundant. The next line already reads the same key into rowItems without any cast. If the cast goes, the ArrayList import is no longer needed, because rowItems is declared through List.

I keep the double lookup rather than restructuring to fetch once and test the local variable. That keeps this step a pure warning fix. Other files in the same sweep make similar small tidy-ups: inlining returns, adding generics to RankSort.quicksort, simplifying float division. Behaviour must stay identical. When the list is present, rowItems and style are read. When it is absent, the else branch runs as before. A test should check both paths, with arguments that include the list and arguments without it.